The back button on the extra help shop screen is positioned with redundant "+ 0" offsets from the screen's left and top edges. This is harmless noise that makes the layout look as if it were meant to be shifted. It should read plainly as anchored at the screen origin, with unchanged placement and size.

In the screen's init method (`m_7856_`), button_back is built, and its bounds are set through `m_252987_` to `this.f_97735_ + 0`, `this.f_97736_ + 0` with a width of 46 and a height of 20. These are the GUI's left and top offsets, probably. Adding zero does nothing. It only hints at a missing offset or a leftover template value, and that misleads anyone tuning the layout. I drop the `+ 0` and pass the fields directly. Everything else stays the same: the click handler sending the button message with index 0, the 46×20 size, the `guistate` entry and the `m_142416_` registration.

Other buttons on this screen or in sibling screens probably carry the same pattern and could be tidied the same way, but that needs a look across the project. Behaviour is identical, so there is nothing new to test. A quick check that the button still renders at the top-left corner of the GUI and still goes back is enough.